The networking code for the category API is written against short, cryptic names such as a class `m`, a nested `m.b_2`, and methods all called `a`, instead of the library's real Retrofit API. Nobody can tell what each builder call configures. The client should read as a normal Retrofit setup so it can be maintained and checked against the library's documentation.

Today `RetrofitClient.createRetrofit()` builds a new client on every call and stores it in a static field. It creates an OkHttp client with a BODY-level logging interceptor, then drives a builder through four identical-looking `a(...)` calls. By argument type I read them as base URL, a converter factory obtained through `d.p.a.a_2.a()`, the HTTP client, and finally build. I'll map these onto `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and the static field and return type become `Retrofit`. I'm reading the converter as Gson. That is probably right but should be confirmed against how the response models are annotated. The behaviour should stay the same, including the rebuild on each call and the body logging.

Callers have to move with this. `CallScreenAct` calls `.a(ApiService.class)` on the result, which becomes `.create`. It also uses the enqueue/callback and `body()` names. `ApiService` needs `@GET` and `Call`. A quick test should check that `createRetrofit()` returns a client whose `baseUrl` matches `Constants.BASE_URL`, and that `create(ApiService.class)` succeeds.